The two mapping methods in WeatherTypes, getWeatherVideoUriType and getGoWeatherVideoUriType, are written entirely in bare integers. Both the incoming weather codes and the returned video types are plain numbers, even though the class already declares named constants for them. Nobody can tell from reading the switches which weather condition leads to which background video, and it is easy to map one wrongly. Please make both methods readable in terms of the named weather and video types. Every input must still return exactly the same value it returns today, for both day and night.

Right now both methods switch on a raw int and assign raw ints. getWeatherVideoUriType groups codes such as 4, 8, 20 and 25 into video type 8, and 5, 6, 11, 12, 13, 27, 28 and 29 into 6. Only codes 1 and 2 check isDayTime: 1 flips to 3 at night and 2 flips to 4. getGoWeatherVideoUriType does the same for the smaller Go code set, with 1 and 2 sharing the sunny branch and 3 being the cloudy branch. Anything unmatched falls through to the initial value of 1 in both methods. The logic itself is fine. The problem is that the meaning lives only in my head or in the constant declarations higher up in the class, for example GO_WEATHER_TYPE_THUNDERSTORM = 8.

I'm going to change only the spelling of each label and assignment, not the structure. That means each case uses the WEATHER_TYPE_*, GO_WEATHER_TYPE_* or VIDEO_TYPE_* constant whose value equals the literal it replaces. The initial default also becomes VIDEO_TYPE_SUN_DAY. I'm deliberately not reworking this into a lookup table or an enum, even though the grouped cases suggest it. That would be a bigger behavioural surface to verify, and it would change how callers pass values. A like-for-like substitution keeps the method signatures and return values identical.

The main risk is getting a value wrong, so I have to check every constant against its literal in the declarations rather than trusting the name. WEATHER_TYPE_SHOWERS has to be 4, WEATHER_TYPE_SLEET 7, WEATHER_TYPE_FOG 19, VIDEO_TYPE_LIGHT_RAIN 8, VIDEO_TYPE_RAINSTORM 6, and so on down the list. Java helps a little here. If two constants in one switch share a value, the duplicate case label fails to compile. But it can't catch a constant that is merely the wrong one. WEATHER_TYPE_THUNDERSHOWER_WIDTH_HAIL has an odd spelling. I'll use it as declared rather than rename it, because renaming would touch other users of the constant.

There is one edge in the Go method. The sunny branch covers both 1 and 2. Going by the cloudy label, GO_WEATHER_TYPE_SUNNY must be 2, since GO_WEATHER_TYPE_CLOUDY takes the 3 label. I need to confirm that against the declaration. I'm not sure any Go constant stands for 1; it is probably an unknown or default code. If none exists, I'll leave that label as the literal 1 rather than invent a name. That keeps the input still mapping to sun day or sun night. Unknown inputs in either method must keep landing on VIDEO_TYPE_SUN_DAY, which should be 1.

Nothing else should need to change. The constants appear to already be declared in this class, and the method signatures stay the same, so callers are unaffected. Still, I'd grep for other places that hard-code these video type numbers, because they'd benefit from the same treatment later.

A test should pin the full mapping as it is today. For every weather code from 1 through 32 and every Go code from 1 through 8, it should assert the returned video type with isDayTime both true and false. That includes the night variants 3 and 4 for sunny and cloudy. It should also assert that an out-of-range value, such as 0 or a large number, returns 1. The expected values in that test should be literal numbers, not the constants. That way it catches a mismatched constant instead of repeating the same mistake.